Editing an ad whose category sits two sub-category levels deep misbehaves when the app starts from a fresh process. The edit form fills in the sub-category, brand and model correctly. But tapping the sub-category field opens a picker that probably lacks the level the ad belongs to, because nothing has been browsed yet in this process. The picker should show that level, titled with its name and listing its sibling sub-categories. Going back should move up to the parent level. After re-picking the brand and model, the user should be able to save the edit as before.

When an ad is opened for editing, `RequestEditPostJob` asks the API for a category level. It takes `data[0]` of the response as that level and looks up the ad's sub-category id among its `subCats`, or deeper through `findDeeper`. The level object is used only for that lookup and then dropped. The sub-category picker most likely reads levels from the `AddAdsCategoryFragment.data` map keyed by level id. In a process where the user went through ad creation, that map is already filled. Right after a restart it is empty, so the picker probably has nothing to show for the ad's level. That is the reason the bug only appears in a new process.

The edit job has already fetched exactly the level the picker needs, so I will store it in `AddAdsCategoryFragment.data` under `level.id` as soon as it arrives, before the sub-category search. I could instead make the picker fetch a missing level itself. That would mean a second request for data that was just downloaded, and a loading state on a screen the user expects to open at once. Caching the level covers the common case at no cost. I still need to check that storing it cannot overwrite a fuller entry with a thinner one, since the edit response is the same level shape.

The parent level is still not cached. After pressing back, the picker has to load it, so the test waits before checking. The form also clears the brand when its sub-category picker opens, so brand and model have to be chosen again before saving.

The test clears `AddAdsCategoryFragment.data` to simulate a fresh process, then checks:
- the picker opens titled "Погрузчики" and lists "Фронтальные" and "Экскаваторы-погрузчики";
- one back step shows "Подача объявления" with "Экскаваторы" and "Погрузчики";
- after re-picking JCB and 3CX, saving stores the edited title.